Once the app targets Android 12, scheduling the client-side push alarm and the repeating profile-status check fails: the system rejects any PendingIntent created without stating whether it is mutable. Users with a pending first-time profile submission then stop getting status checks, and the push alarm is never set. Every PendingIntent these scheduling helpers create or look up should say explicitly that it cannot be modified, and keep working as it does now. The class also needs to compile against the new location of the current-user cache, which is no longer nested under the profile session.

This class builds three broadcast PendingIntents. `scheduleAlarm` wraps an Intent for `MatchAlarmReceiver`, uses `alarmType` as the request code with `FLAG_UPDATE_CURRENT`, and hands it to `AlarmManager.set` with `RTC_WAKEUP`. `trackUserStatus` probes for an existing `UserStatusReceiver` intent with request code 1200000 and `FLAG_NO_CREATE`. If that probe returns null, it calls `setRepeating` with an intent from `getClientIntent`, which uses `FLAG_CANCEL_CURRENT`. None of the three states a mutability flag. On a target SDK of 31 or higher that is an IllegalArgumentException, and the `FLAG_NO_CREATE` probe is no exception. So every call site needs the flag, not only the two that create intents.

I am choosing immutable over mutable. Nothing fills in or rewrites these intents after they are created: `AlarmManager` delivers them unchanged, and each one names its receiver class explicitly. `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` keep their meaning when combined with `FLAG_IMMUTABLE`, because the app as creator can still replace the extras. PendingIntent matching depends on the Intent and the request code, not on these flags. That means the probe in `trackUserStatus` should still find the intent that `getClientIntent` registered, and the repeating alarm should not be scheduled twice. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk still needs a look. If it is lower, the flag must be added conditionally.

The other edit is mechanical. `CurrentUserCache` now lives directly in the cache package, so the import changes here and in the other file that uses it. The PendingIntent built by the push notification service gets the same flag. Any other `getBroadcast`, `getActivity` or `getService` calls elsewhere probably need checking too. A test should confirm each intent these helpers produce carries the immutable flag. It should also confirm that calling `trackUserStatus` twice for a user in "FirstTimeSubmissionPending" sets the repeating alarm only once, and that none of these paths throws when targeting SDK 31.